In `PKCS7EnvelopedData`, `getContent` and `getContentExtendCryptoAPI` both keep the enveloped data's encrypted content info in a local variable named `mEncryptedContentInfo`. The `m` prefix normally marks a member field, so readers may think these methods read or change object state when the value is only a local. The two methods should use an ordinary local name that matches the type, as the rest of the class does. Nothing else should change: error codes, messages and decryption results must stay exactly the same.

Both decryption methods start the same way. They fetch `envelopedData.getEncryptedContentInfo()` into a local called `mEncryptedContentInfo`. If it is null they throw a `PKIException`: "850625" in `getContent`, "850638" in `getContentExtendCryptoAPI`. If the content type equals `PKCSObjectIdentifiers.data`, they check that `getEncryptedContent()` is not null and throw "850624" or "850637" if it is. Then they take the octets into `contentBytes`. Later, each method reads `getContentEncryptionAlgorithm()` from the same local to choose the symmetric mechanism. In `getContent` that read is inside the recipient-matching loop. In `getContentExtendCryptoAPI` it comes after the single recipient check.

There is no functional fault here. The problem is the name. The `m` prefix is the usual sign of an instance field, but this value is a method-scoped local that is written once and never stored on the object. Anyone reading the methods has to stop and check that no field is being updated. The other locals, such as `contentBytes`, `recipientInfos` and `algorithmIdentifier`, are plain lower-camel names, so this one also looks out of place.

The fix is to rename the local to `encryptedContentInfo`, the lower-camel form of its type, like `algorithmIdentifier` next to `AlgorithmIdentifier`. I considered promoting it to a real field so the prefix would be accurate. That would be the wrong direction: the value comes from `envelopedData`, which already holds it, and caching it would add state that could go stale. I also considered just dropping the local and calling `envelopedData.getEncryptedContentInfo()` each time. That repeats the call five or six times per method and blurs the null check, so a clearly named local is better.

The rename has to cover every use in both methods: the declaration, the null test, the content-type comparison, the null check on the encrypted content, both assignments to `contentBytes`, and the later `getContentEncryptionAlgorithm()` call. Any use I miss will stop the build, because the old name will no longer exist. One real risk is shadowing. If the class already has a field called `encryptedContentInfo`, the new local would hide it inside these methods. That would still compile, but it would be confusing. I need to check the field list before choosing the name. Other methods in the class might use the same `m`-prefixed local pattern and should probably be renamed for consistency. That needs a look, but it is not needed for this change to be correct.

The behaviour must stay exactly the same, branch for branch. The same exception codes and Chinese messages are thrown under the same conditions. The same bytes go to the symmetric decryption. The `RSA/ECB/PKCS1PADDING` key unwrap in the Crypto API path is untouched. I am deliberately changing no control flow, even where the two content-type branches end up assigning `contentBytes` the same way. Restructuring those branches would mix a behaviour question into what should be a pure rename.

Testing should confirm the outcome is unchanged, not introduce new assertions about the name. Round-trip tests for both methods should still return the original plaintext for the matching recipient. Envelopes with no encrypted content info should still raise 850625 or 850638, and data-type envelopes with missing encrypted content should still raise 850624 or 850637. If those tests already exist, a clean compile plus a passing run is the evidence needed. If they do not, adding them first and then renaming makes the no-change claim checkable.